When editing a personal job-seeking post, an invalid age (such as 12) should be rejected. The form should stay open and show the server's message instead of claiming success. Unreadable server replies should also tell the user something rather than fail silently.

In ApplyBaseUpdateImplNew, a response with status 0 is passed to Listener.Success along with the server's msg. So a rejection like an out-of-range age probably reaches the screen as a success, and the edit screen carries on as if the update worked. A JSONException is only printed, and the listener is never called, so the caller gets no feedback at all. I'm routing status 0 to Listener.Fail with msg. For parse errors I'm calling Fail with a generic "数据解析失败，请稍后重试". I'm keeping the error handling inside the update implementation so every caller benefits, instead of adding checks in NewFbPersonMessage itself. The listener null checks stay.

In HousesJobsTest, the edit flow first saves the current nianling value. It then types "12" and taps updata_sure. It asserts the toast "请填写正确的年龄" and that NewFbPersonMessage is still on top. Next it restores the saved age and repeats the normal edit, expecting "修改成功". Restoring the age matters so that the later assertions on the saved record still hold.